EmojiInitObserver is meant to defer loading emoji data until the app's first resume, but its onResume does not line up with the DefaultLifecycleObserver callback. The class should override the lifecycle callback properly so the deferred emoji loading actually runs when resume happens.

EmojiInitObserver implements DefaultLifecycleObserver and marks onResume with @Override, but the method takes a LifecycleProvider parameter. The interface's onResume takes a LifecycleOwner, so this signature does not match. With @Override present it probably fails to compile. Even without the annotation it would be an unrelated overload that the lifecycle never calls, so the emoji data would never load on first resume. LifecycleProvider is not a type I expect in androidx.lifecycle, and I don't see it among the imports. Unless another file provides it, the code cannot compile.

The fix is to change the parameter type to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. The body, including the API 28 asynchronous-handler fallback, stays as it is. I considered dropping @Override or adding a second overload, but that would only hide the mismatch. I still need to check whether LifecycleProvider is used anywhere else in the project. A test should register the observer, move a lifecycle to RESUMED, and confirm that the emoji initialization is triggered.